The video player controller calls the player, logging and Rx libraries through short, unclear method names such as `t()`, `q()`, `B()`, `l()`, `a(true)` and `Observable.a(...).j().d(...)`, and it extends a listener type called `Player.a_2`. These names do not match the libraries' public APIs, so the code is hard to read and review, and it probably breaks when built against the real libraries. Each call should use the library's proper public name, and playback, buffering, seek, pause and progress polling should behave exactly as they do today.

The controller builds a logger with `Log.getLogger("video")`. Its player listener subclasses `Player.a_2` and treats `player.t() == 100` as buffering complete. It frees the player with `l()` and gets two longs from `q()` and `B()`. It toggles playback with `a(true)` and `a(false)`, and it polls progress with `Observable.a(400L, MILLISECONDS).j().d(...)`. None of these read as real API calls, and other files in the project are moving to the readable names at the same time: `interval`, `onBackpressureDrop`, `subscribe`, `compose`, `ContextCompat.getColor`, `addOnPageChangeListener`. So I am renaming the calls, not changing any logic.

I have to work out each mapping from how the value is used. `t()` is compared with 100, so it is `bufferedPercentage`. `l()` comes right before nulling the field, so it is `release()`. The boolean `a(...)` is `setPlayWhenReady`. The listener base with `onPlayerStateChanged` is `Player.DefaultEventListener`. The logging call becomes `Log.getLog`, which probably matches the logging class's real method, but that still needs checking. For the longs, the `startPosition` setter uses `q()` as the total, so `q()` is `duration` and `B()` is `currentPosition`. I keep that mapping as it is. The property names `playerPosition` and `playerDuration` then read backwards against what they return, and the progress poll reads `playerPosition`. That naming deserves a separate look. I won't rename the properties here, so that this stays a pure rename with no behaviour change.

For the Rx chain, `a(400L, MILLISECONDS)` on `Observable` is `interval`. `j()` is `onBackpressureDrop`, which matches the change in `MediaControllerView`, and `d(Action1)` is `subscribe`. The 400 ms period, the `progress > 0` check and the unsubscribe on pause all stay the same.

Tests should pin down the following. `onBufferingComplete` fires when the buffered percentage is exactly 100, and it can fire more than once. The `startPosition` setter stores 0 when the total is unset or `total - value < 500L`, and stores the value otherwise. Pausing with `save` clears play-when-ready and saves the current position into `startPosition`. Starting playback seeks to `startPosition` and sets play-when-ready. Release nulls the player.